The survey feature is named after the third-party survey vendor rather than after what it does. Its domain model, use case, repository method, mapper and view-model event all carry the vendor's product name, so anyone reading the main screen's view model or the DI setup has to know the vendor to see that this is the NPS survey prompt. I want the app-side code for this feature named by its purpose, the NPS survey, with no change in behaviour: same API call, same country exclusion, same SDK call. This keeps a later vendor switch from leaving misleading names behind.

Today AppViewModel injects a use case typed by the vendor-named class and calls its execute with InstanceHolder from showCheckStatisMeter. On success it switches to the main dispatcher and runs ShowStatisMeterCoroutine, which holds a Result.Success of the vendor-named model. That coroutine looks up the country code against AppConfig2.defaultItem.countriesExclude. If no match is found it offers the result on a private single-event flow, and AppActivity collects the public counterpart. If a match is found it offers the country code on countryCodeFlow. The flow, its public SharedFlow, the injected field and the generic parameter all use the vendor name.

Nothing here is broken at runtime. The problem is naming. The domain layer borrows the name of one SDK, com.jalvizo.JalviZo, even though the only place that truly depends on that SDK is the single show call inside AppActivity. I will rename the app-owned types and members to NPS-survey terms. I will leave the SDK call and its package alone, because those belong to the library. I also keep showCheckStatisMeter and ShowStatisMeterCoroutine as they are. Renaming them would widen the change without making the vendor coupling any clearer, and they already describe the trigger rather than the vendor.

In this file the edits are mechanical: the model import, the use case import and field, the private flow and the public SharedFlow, the call to execute, the type parameter of ShowStatisMeterCoroutine, and the offerEvent target. The flow has to be renamed together with its public counterpart. AppActivity collects the public name, and the coroutine class reaches into the private flow through its viewModel reference, so the two must stay in step.

The rename touches more than this file. The domain data class and its nested User are affected. The StatisticsRepository interface method becomes fetchNpsSurvey, along with its KDoc that mentions the use case. The repository implementation and the response mapper are renamed. The mapper now maps from a response type with the survey name, so that network model probably needs renaming too, and I still need to check where it lives. The use case class is renamed. The Koin module needs its imports, its aliased import of StatisticsRepository, and its single and factory registrations updated. Koin resolves by type at runtime, so if one registration keeps the old class the build still compiles but the injection in AppViewModel fails on first use. That is the edge case I most want to rule out. AppActivity's collector and its private show method, which passes writeKey, user id, name, email and the formatted createdTime to the SDK, need the new names too. The date format string stays as it is.

Behaviour must stay identical. The API endpoint on the repository is still checkShowStatisMeter. The use case still ignores its InstanceHolder argument and simply calls the repository. Exceptions from the request or the mapper still propagate. The country exclusion branch is untouched. I should search the project for any remaining vendor-named references outside the SDK call, including tests and ProGuard or serialization rules tied to the response class.

A test should check that the Koin graph resolves the renamed use case and repository. It should check that the mapper copies display, writeKey and every user field. It should also pin down the view-model branch: a success with a non-excluded country code emits on the survey event, while an excluded code emits only on the country-code event.